In Proxy.setupProxyIfRequired, the names are misleading. The parameter is called proxyCase and the array of proxy property names is called dontLogProps, yet every matching property is both set and printed. The names should say what the values actually are, so readers are not misled about logging or about what the map holds. Behaviour must not change.

Today setupProxyIfRequired takes a Map<String, String> named proxyCase. It walks an array named dontLogProps that lists the http, https and socks proxy host and port keys. For each key that has a value in the map, it sets a Java system property and prints a "setting java System property" line that includes the value. The name dontLogProps says the opposite of what the loop does, because each found property is logged. proxyCase gives no hint that the map is just a general set of variables that may hold these keys. I rename the array to proxyProps and the parameter to variables, and I rename their uses in the loop to match.

This is a rename of local and parameter names only. Java callers pass arguments by position, so the method signature callers see is unchanged and no call sites need edits. I leave the logging and the set of keys exactly as they are, because changing what gets printed would be a behaviour change and is outside this task. No new test is required. An existing test, if there is one, should still show that each key present in the map becomes a system property and that absent keys are skipped.